The toast helper's public method `NomalToat` is misspelled, which makes it hard to find and easy to mistype, and its local variable names are cryptic. Callers should use a correctly spelled method, `NormalToast`, and display the same centered toast as before.

Today `NomalToat` casts the context to an `Activity` held in a variable named `ac`. It inflates `toast_normal_style` from that activity with a null root and sets the given text. It then builds an `XToast` by casting `ac` to `Activity` a second time, for no reason. The duration is 1000 and the gravity is center. Nothing is wrong with how it behaves. The problem is the name: "NomalToat" is a typo that every caller repeats.

I'll rename the method to `NormalToast` rather than add a correctly named wrapper and deprecate the old one. The method is static, and an app-internal utility has no outside consumers to protect. I'll rename `ac` to `activity` and drop the second cast. The unchecked cast of the incoming context stays as it is, so a non-activity context still fails the same way.

Every call site has to change together. `SingleInputPopupView` and both checks in `CreateTemplateActivity.clickFinish` are known, and I'll search for any others. A compile is the main check. A manual test should confirm the toast still appears centered with the given text.